In the untyped map attribute delegates, starting with the Boolean one, `getValue` declares a local variable called `property` for the looked-up `VehicleAttributeStatus`. That name hides the method's own `property: KProperty<*>` parameter. The code works, but the compiler warns about the shadowing, and a reader can easily mistake which `property` the `when` branches and `getInfo()` refer to. I want the status lookup to have its own clear name in this delegate and its sibling delegates, including their comments. Behaviour and public signatures must stay exactly as they are.

Right now `getValue` casts `attributes[apiKey.id]` to `VehicleAttributeStatus?` and stores it in a local `val property`. Every `when` branch reads a field through `property?.`, and the return pairs `value as? Boolean` with `property.getInfo()`. The override's parameter is also named `property`, a `KProperty<*>`, and the body never uses it. So the local hides the parameter without changing any result. The cost is readability and a shadowing warning. Someone skimming `property.getInfo()` could reasonably think it is being called on the Kotlin property reference.

I could rename the parameter instead, but `getValue` overrides `ReadOnlyProperty.getValue`, where the parameter is named `property`. Renaming an override's parameter would probably just trade one warning for another about names differing from the supertype, and it would hurt named-argument calls. The cleaner option is to rename the local. I'm choosing `status` because it matches its type, `VehicleAttributeStatus`, and says what the value is: the attribute's status entry, not a Kotlin property.

This is a pure rename. The cast still throws ClassCastException for an entry of another type. A missing key still yields a null `status`, so every branch yields null. `clazz` is still fixed to `Boolean::class`, so `boolValue` is what gets read. `getInfo()` is still called on a possibly null receiver, which presumably means it is an extension on the nullable type. I'm not changing that. The comments that talk about "property" being null need to say "status" so they stay accurate. The same shadowing exists in the Int, mapped-Int and Int copy delegates, so I'll rename there too to keep the family consistent. I should also check the rest of the project for other delegates built on the same pattern.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should fix these cases. A map without the key gives null paired with whatever `getInfo()` returns for null. A status whose `boolValue` is set gives that Boolean. A status without a Boolean value gives null as the first element. A non-status entry under the key throws ClassCastException. Running the same checks on the Int-based delegates would confirm the rename touched nothing else.